The drawing and input code uses bare integers where named constants belong. Anchors appear as 3, 17, 20, 24, 33, 36 and 40, and key codes as 50, 52, 53, 54 and 56. Readers have to decode them by hand, and comments such as "anchor 3 is HCENTER|VCENTER" exist only to explain them. Please replace these numbers with the standard MIDP Graphics anchor names and Canvas key names throughout the canvas and the other screens, so the code reads on its own. Nothing drawn on screen and no key handling should change.

Every drawImage, drawString and sprite draw call in WarriorCanvas passes a literal anchor. Most are 20, which is TOP | LEFT. Centred menu text uses 17, right-aligned price and count columns use 24, and the splash images use 3. The cover menu caption and the page arrow use 33, and drawButtonBar uses 36 and 40 for the left and right soft-key sprites. The only help comes from comments such as the one on paint, and from the drawNumberText doc, which spells out 24 and 17. keyMatches has the same problem with 50, 56, 52, 54 and 53. These are the ASCII codes for the digits 2, 8, 4, 6 and 5, paired with the directional codes -1 to -5.

The fix is to write each value as the MIDP constant it already equals. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. That gives TOP | LEFT = 20, TOP | HCENTER = 17, TOP | RIGHT = 24, HCENTER | VCENTER = 3, BOTTOM | HCENTER = 33, BOTTOM | LEFT = 36 and BOTTOM | RIGHT = 40. Each swap yields the same int, so output stays pixel-identical. For keys, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited from Canvas through FullCanvas. They are compile-time constants, so they are valid case labels even inside the static keyMatches. I considered private constants of my own, but the platform names are what anyone reading J2ME code expects, and they cannot drift from the real values.

drawNumberText needs care because it compares the anchor with ==. Since == binds tighter than |, writing anchor == Graphics.TOP | Graphics.RIGHT would parse as (anchor == TOP) | RIGHT and not compile as a boolean. The comparisons must be parenthesised. Callers elsewhere, such as drawYellowText calls passing TOP | RIGHT, produce the same 24 and 17, so the shift logic is unchanged. Its doc comment should name the anchors instead of the numbers, and the paint comment no longer needs to explain anchor 3.

I am leaving the colour literals (16777215, 16711680, 16773632, 65280) and the state numbers in the paint switch as they are. They belong to a different cleanup, and mixing them in would make this one harder to verify as behaviour-neutral. The negative key codes stay literal too, since they are device-specific and have no Canvas name.

The same substitution has to happen in the other screens that draw. BattleScreen's stat and name panels and its battle backdrop need it, as do the end screen's images and scrolling text, the top HUD in GameScreen, and GameMenu's status page, which currently writes g.TOP through an instance. Once BattleScreen no longer relies on its comment listing the anchor values, that comment can go. GameMenu also sets battle states by number; those have named counterparts in BattleScreen that should be used there at the same time. I still need to check the unlisted files for remaining 20s and 17s in draw calls.

A test should pin down that nothing changes. Each Graphics expression used must equal its old literal, and keyMatches must return the same result for every pad and action pair in its groups. drawNumberText should still move x by len * 7 for TOP | RIGHT and by len * 7 / 2 for TOP | HCENTER, so "123" still moves 21 and 10 pixels. Any other anchor should leave x alone. A screenshot comparison of the cover, shop and battle screens would confirm that the rendering is unchanged.